The home screen's code is harder to read than it needs to be. Inside the loop that fetches pages for each menu section, the captured section index and the response parameter have vague names, so the callback is hard to follow. The check that decides whether to register for user notifications joins its conditions with the non-short-circuit `&`, which looks like a typo and evaluates every operand. I want this cleaned up so the names say what they hold and the condition reads as an ordinary logical AND, while the menu and notifications behave exactly as they do now.

Right now the loop over `sections` copies `index` into a final local called `finalI` so the anonymous `Callback` can read it. Inside `onResponse` the response parameter is called `response1`. Both names look like leftovers from a nested-callback situation that no longer exists here. Together they hide what the callback does: it looks up the section by position, reads the `"section"` entry from the response body, and adds either a parent header with children, a header with an external link, or a single-page header to `headerList`.

I'll rename `finalI` to `sectionIndex` and `response1` to `response`. The index stays a final local copy of the loop variable, so each callback still refers to its own section and not to whatever `index` holds when the callback fires. Renaming the parameter doesn't change how `onFailure` calls back: it still calls `onResponse(call, null)`, and the `response != null` check still guards that path. The early return when `headers != headerList` and the `answered[0]++` counter stay where they are, so the count of finished requests is unchanged. The `Log.d` tag in `onFailure` also uses the index and has to follow the rename. Otherwise it won't compile.

The second issue is the notification guard. It chains four `!...equals(...)` checks on `current_user_id` and `current_user_member_id` with `&`. For non-null strings, `&` and `&&` give the same boolean, because `equals` has no side effects. So the decision about whether to read `device_token` and enable notifications is the same either way. Switching to `&&` makes the intent clear and stops evaluation at the first false check. There is one small edge case. If `current_user_id` is empty and `current_user_member_id` happened to be null, the `&` version would still call `equals` on the null. The `&&` version probably skips that call. That only makes things more forgiving; it doesn't change the result when both values are set. I won't add any new null handling here, since that would be a separate change.

I considered going further, for example pulling the per-section callback into a named class or removing the repeated `sections.get(sectionIndex)` calls. Both would be reasonable, but they would change the structure along with the names and make the edit harder to check. For now I want a change whose only effect is readability, so I'm limiting it to the renames and the operator.

Other activities have the same problems. The menu screen's group-click guard uses `&` between its bounds checks and compares `hasChildren == false`. The launcher has a misspelled `wif` variable and a bare API-level number. Those get the same kind of cleanup alongside this one so the codebase stays consistent. None of those edits should change behavior either.

Since nothing is meant to change, tests should confirm that. For a set of sections whose page responses have more than one page, zero pages with an external link, and exactly one page, `headerList` and `childList` should be built the same as before. A failed page request should still increment the answered counter through the null-response path. The notification branch should run only when both IDs are non-empty and neither equals `"ul"`, and should be skipped if any one of those four conditions fails.